Tests that drive the app through its launcher entry can leak state into one another. The app's singletons survive from one test's Application to the next in Robolectric's sandbox, so a later test may reach objects tied to an earlier, discarded Application. Each test should start from clean singletons.

The test helper in Device can start the app from its launcher entry and shape the device, for example by setting the process list through the shadow ActivityManager. It does nothing about the app's own static singletons. Robolectric builds a fresh Application for each test, but static fields probably keep holding the objects built under the previous one. That is likely true of WifiBoosterPrefs, AdManager, WifiUtils, AppPrefs, AppDatabase and DatabaseHelper, so a second test sees stale prefs, databases or managers.

I'll add a static reset on Device that clears each class's static "instance" field by reflection, so no production code has to gain a test-only hook. The catch is that every listed class must really have a field with that exact name. If one doesn't, reset throws NoSuchFieldException, and it does so before the rest of the test body runs, so it fails loudly rather than quietly skipping a class. I still need to confirm the field name in each class. Tests that reach these singletons have to call reset first. LaunchTest starts doing so and has to declare throws Exception. The check worth pinning down is that two launch tests pass in either order.